Picking a USB serial scale port in the Devices settings does not work as expected. The port is accepted or ignored based on a device support check. Ownership of the USB device is never considered. When the app lacks permission for the chosen USB device, the user should be prompted to grant it. The port should be saved only once access exists, so the scale can actually be read.

When a serial scale port is chosen and it maps to a USB device (pendingUsbDevice), the handler currently calls UsbDeviceChecker.isSupported. It sets serialScalePort and the text only when that returns true. Otherwise it silently does nothing. The real gate for using the device is USB permission. A supported device without permission still cannot be opened, and the user gets no prompt. I'll switch the condition to usbManager.hasPermission(pendingUsbDevice). If permission is granted, the port is set immediately. If not, I call UsbDeviceChecker.INSTANCE.requestUsbPermission. The permission broadcast receiver then probably applies the port afterward. That still needs a look to confirm it knows which port to set.

UsbDeviceChecker is now reached through INSTANCE, as elsewhere in the project. In the same file, the selector's factory call moves from create to newInstance to match the companion's current API. Edge cases: the user denies permission, where the port should stay unchanged; and hasFind being false, which still returns early. A test should pin down both branches. It should check that the port is updated when permission is already held, and that a request is issued with no immediate update when it isn't.